The channel ID "1116" is hard-coded as a literal in many places: token refresh in each comic label fragment, LoadingActivity, BaseActivity, ad-info uploads and Umeng init. Building for another channel means hunting down every copy, and a missed one silently reports the wrong channel. The channel should be defined once and used everywhere.

In ComicLabelFragment3's error handling, codes 5003 and 5004 make the fragment cast its activity to MainActivity and call toolsPresenter.getToken with the device UUID, Build.MANUFACTURER, Build.MODEL and the literal "1116". The same literal sits in the other label fragments, BaseActivity, LoadingActivity and MyApp's Umeng preInit/init. The problem is duplication: a channel change touches a dozen call sites, and one missed site is enough for the server or Umeng to see inconsistent channels. I'll hold the value as CHANNEL in the existing Contast class in the contants package, keeping the same "1116" so behaviour doesn't change. A build-config field or a manifest placeholder would also work. But a shared constant matches how this code already stores shared values and needs no Gradle changes.

In this fragment I only import Contast and pass Contast.CHANNEL. The 5005 branch stays as it is. Every other getToken and adInfo caller, plus the Umeng init, needs the same swap, along with the MyApp comment that names "1116". A quick check should confirm that each call sends the constant's value, and a project-wide search should find no remaining "1116".